The AI school home fragment tracks its two event-bus subscriptions, dynamic refresh and task-card refresh, in a hand-rolled list of dispose lambdas. Every new subscription then needs a temporary variable plus a separate registration line, and that line is easy to forget. The fragment should hold these subscriptions in the standard RxJava container for disposables and release them all when the view is destroyed. Behaviour stays the same, with less boilerplate and less room for leaks.

Right now `busDisposers` is an `ArrayList<() -> Unit>`. In the view setup, each `RxBus.getInstance().observeEvents(...).subscribe { ... }` result goes into a local val (`refreshDisposable`, `taskCardDisposable`). A second statement then pushes a lambda that calls `dispose()` on it. `onDestroyView` runs every lambda and clears the list. It works, but it reinvents what RxJava's `CompositeDisposable` already does, and the two-step pattern means a new subscription can quietly skip registration. I'll replace the list with a `CompositeDisposable` field and wrap each subscribe chain directly in `busDisposables.add(...)`. That removes the temporaries and the lambdas, and it needs the `io.reactivex.disposables.CompositeDisposable` import.

In `onDestroyView` I'll call `clear()`, not `dispose()`. The field is a `val` on the fragment, and the view can be recreated while the fragment instance stays alive. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would mark it terminated, so any disposable added on the next view creation would be disposed immediately and the events would silently stop arriving. The subscriber bodies stay the same: `resetPagerToFirst()`, and `fetchObvoTroData()` launched in `lifecycleScope`. A test should check that both events still trigger their handlers after a destroy-and-recreate view cycle, and that after `onDestroyView` neither handler fires.